TmdbEpisodePresenter refers to JSON and string-decoding types whose names are unclear and don't match the rest of the app. The request interface it calls now declares its episode and series responses with the standard Gson JSON type. The presenter should compile against those same types and use the same string decoder the other request classes use.

Behaviour must stay exactly as it is:
- the same request values are sent;
- success and failure reach the view the same way;
- empty responses stay silent.

This matters because the app's network layer is being brought onto one consistent set of types.

Today the presenter builds a client and makes one of two calls. The first is `getEpisodeInfo`, with `requestParams[0]`, the id, the episode number, `requestParams[1]` and the season. The second is `getSeriesInfo`, with `requestParams[0]`, the id and the episode number. Each call enqueues a `Callback` typed on `d.i.e.l_2`, a name whose meaning is unclear from here. In the series path, `onFailure` calls `view.onFinish()`, then `onFailed` and `onLoadFailed` with `t.getMessage()`. In the episode path it calls `onFinish` first, and its comment says the same message, possibly null, goes to both failure methods. `onResponse` forwards `response.body()` to the view only when it is non-null, so HTTP errors and empty 2xx responses produce no callback. The two request parameters are decoded once at class load, through a helper whose package and method names are also unclear.

The need comes from the request interface. `RetrofitPost` now imports `com.google.gson.JsonElement`, so `getEpisodeInfo` and `getSeriesInfo` probably return `Call<JsonElement>`. A `Callback<d.i.e.l_2>` would then no longer type-check against those calls. `ServerApi` is moving the same way: it replaces its unclear request-body type with `JsonObject` and `addProperty`, and it imports `app.util.StringDecoder`. The new announcement activity uses that decoder too. So the presenter should follow suit for consistency, not invent its own adapter.

I'll type both callbacks, and their `onFailure` and `onResponse` signatures, on `JsonElement`, and import it directly. I could wrap the response in a model class, or narrow it to `JsonObject`, but either would change what the view receives and could fail on a non-object payload. `JsonElement` is the general tree type and matches the interface one-to-one. For the parameters, I'll call `StringDecoder.decode` on the same two "ScKit-" inputs. A separate local decoder would just duplicate code.

Behaviour should not move. The `StringBuilder` copies of each parameter stay as they are, since their `toString` equals the original. The null-body guard stays, so an empty 2xx is still silent. The episode path never calls `onStart`, and it calls `onFinish` only on failure. A failure message can be null, and it is passed through unchanged.

There are a few things I still need to confirm:
- The `EpisodeView` methods that receive the body, such as `onSeriesInfoLoaded`, need to accept a `JsonElement`. If they were declared with the old type, they must change together with the presenter.
- `StringDecoder.decode` must return exactly what the previous helper returned for these inputs. Otherwise the request values silently change.
- Other presenters that use the same two interface methods probably need the same retyping.

A test should run the presenter against a mock server. For a 2xx with a JSON body, it should assert that the view gets a `JsonElement` equal to the payload. For an empty 2xx and for an HTTP error, it should assert that no view method is called. For a transport failure, it should assert that `onFinish`, `onFailed` and `onLoadFailed` are called, with the same message passed to both failure methods. It should also check the recorded request: `getEpisodeInfo` sends the parameters in the stated order, and `getSeriesInfo` sends only the first parameter, the id and the episode number. Finally, a small check that the decoded parameters are unchanged, compared against values captured before the switch, guards the decoder swap.